Single-argument callbacks in the app are typed against a project-local one-argument function interface instead of Kotlin's standard Function1. Kotlin callers and library code expect the standard type, so the interop casts and wrappers are awkward. Everything should use Function1 consistently.

In CheckableOptionRow, CheckboxIcon takes its onCheckedChange callback as OneArgFunction<? super Boolean, Unit>. The caller remembers an OptionCheckHandler and casts it to OneArgFunction before passing it in. The same interface appears in other places: PersistentItemList.removingIf, UploadClient.upload and reportProgress, MediaUploader's lambdas, ChatRoomMenuFragment's remembered actions, and classes such as MissingKeyFilter, CandidateCheck, BooleanStateSetter and TransitionProvider. The callback really is just a one-argument function returning Unit, which Kotlin already models as kotlin.jvm.functions.Function1. I'll switch the parameter type and the cast to Function1 and add the import. Keeping a project-local copy would only be worth it if it carried behavior beyond invoke, and nothing here calls anything else.

This only works if every implementer and caller moves at the same moment. OptionCheckHandler must implement Function1, or the cast will fail at runtime, and I still need to check that class. Any remaining OneArgFunction references should be searched out across the project. A test should confirm that toggling the checkbox still calls the handler with the new Boolean value.